The location picker has two problems. If you pull up to load more nearby places before the location service has connected and sent a first fix, the screen crashes, because it tries to page from a location it does not have yet. And when you leave the screen, the location service stays bound and keeps running, so it goes on using the GPS and battery with nothing to show it to. Pulling early should just end the load-more gesture and do nothing. Closing the screen should fully release the service.

Right now LocationActivity binds to LocationService and also starts it, and the comment there says this is deliberate, so the service does not stop when the activity unbinds. But onDestroy only calls super, so nothing ever unbinds or stops the service. It keeps running after the screen is gone and may hold a listener that points back at a dead activity. In RefreshListener.onLoadMore the code calls locationService.searchNearby with the fields of currentLocation. The comment there admits both fields stay null until the service connects and the first callback arrives. A user who pulls up early therefore gets a NullPointerException.

For load-more, I'll add a guard: if either field is null, call finishLoadMore on the layout and return. Calling finishLoadMore matters, because otherwise the loading spinner would hang. I could try to queue the request until the first fix arrives, but that is more state for little gain. Plain paging from nothing should simply do nothing. In onDestroy I'll clear the service's listener when the service is present, then unbind the connection and stop the service explicitly. Unbinding alone is not enough here, because startService makes it a started service. I'll also update the comment near bindService to describe the new lifecycle.

The test should use Robolectric to build the activity through setup, idle the main looper, and then feed a down, move and up touch sequence into the refresh layout. That drives a pull-up, and it must not throw. After that it should run pause, stop and destroy, then check that ShadowApplication records exactly one unbound service connection and that the next stopped service's component is LocationService.